The account tests repeat the same long sequence for choosing a profile avatar in two places: the mine-fragment test's profile-completion flow and the profile test. That sequence grants camera and storage permissions, opens the head picker, chooses "select picture", writes a small PNG to the cache and answers the picker with one cropped image. Having two copies means any change to the picker flow has to be made twice, and the copies can drift apart. I want one shared way to do this avatar step so both tests stay short and stay consistent.

In the mine-fragment test, the completion activity reached through follow(a) chooses its avatar inline. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, clicks rl_head, takes the latest PopupWindow, clicks tv_select_picture and idles. Then it peeks the started-for-result intent, writes four PNG header bytes to head.png in the cache dir, builds a LocalMedia that is cut, with its path and cut path set and mime type "image/png", and delivers it through PictureSelector.putIntentResult with RESULT_OK. The profile test does almost the same thing. The one difference is that it reaches the popup through a popup(R.id.tv_select_picture) helper instead of calling getLatestPopupWindow, performClick and idle directly.

Both tests already extend AccountTestBase, which holds shared helpers such as toast(). So the natural home is a static pickAvatar(Activity) there, placed after toast(). I keep the mine-fragment version of the body, with the explicit getLatestPopupWindow, performClick and idle steps. That version spells out every step, so it doesn't depend on whatever the profile test's popup helper does internally. I still need to check that the explicit sequence behaves the same for the profile test's activity. The helper throws IOException because of the file write. The mine-fragment test still imports IOException, so its test method probably already declares that exception. The profile test keeps the import too.

The import cleanup follows from the move. The mine-fragment test drops Manifest, PopupWindow, AppApplication, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and Collections. In the profile test, PictureSelector, LocalMedia, File, FileOutputStream and ArrayList go away. Collections stays there, probably because other code in that test still uses it, and so do AppApplication and PictureSelectorCameraEmptyActivity. AccountTestBase gains the imports it now needs. I still need to check whether the profile test's own Manifest and Intent imports become unused.

Behaviour has to stay identical. Each call site should keep its next steps: choosing the birthday in the mine-fragment flow, and editing the name in the profile test. Both tests should pass unchanged, with the same assertions on the uploaded avatar and the finished profile. That is what tells me the extraction kept the picker handshake, meaning the intent from peekNextStartedActivityForResult is answered with a single cropped media item.